The mimic entity's AI setup is hard to read and trips unused-variable warnings. Every goal it registers (break door, the player-targeting goal, float, and the long run of block-removal goals) overrides its start check with the same body. That body computes the mob's x, y and z coordinates and its level, then never uses them. I'd like these checks trimmed to what they actually need, so the pattern is easy to scan and real differences between goals stand out. Behaviour must not change: each goal should still start only when its own conditions hold and the shaking condition is true.

Right now each anonymous goal subclass in the constructor overrides m_8036_. The override reads the position through m_20185_, m_20186_ and m_20189_ into x, y and z, fetches the level through m_9236_ into world, and binds the mob itself to entity. It then returns super.m_8036_() && SteveMimicEntityShakingConditionProcedure.execute(entity). Only entity is ever referenced after it is declared. The other four locals are computed on every start check and thrown away. That happens once per goal, and the goal list runs from priority 2 through 20.

This is the whole problem. It is not a logic bug. It is noise repeated across every goal: the same five lines of setup wrapped around a one-line condition. Anyone reading the block-removal goals to compare their block, speed and range arguments has to skip past this every time.

I'll keep the change narrow. In each override I'll drop the four unused locals and keep the entity binding and the return expression exactly as they are. The repetition suggests a bigger refactor is possible, such as one helper that wraps a goal with the shaking check, or a shared subclass for the RemoveBlockGoal entries. I'm not doing that now. The goals extend different base classes (BreakDoorGoal, NearestAttackableTargetGoal, FloatGoal, RemoveBlockGoal), so a generic wrapper would have to delegate more than just the start check. The one goal that already overrides another method before m_8036_ would also need care. Leaving each override in place keeps the priorities, constructor arguments and comments untouched, and makes the result easy to confirm as equivalent.

On equivalence: the removed calls are plain accessors for position and level. I expect they have no side effects, so removing them shouldn't change anything observable. The evaluation order is also unchanged. super.m_8036_() still runs first, and the procedure is only consulted when the base check passes, because of the short-circuit &&.

The shaking condition procedure gets a matching tidy-up. Today it casts the target to Entity through a ternary that falls back to null, then compares the result against null. I'll write it as a direct pattern match: the entity is a Mob and its m_5448_ target is not null. The null-entity guard stays. The results are the same in every case: a null entity gives false, a non-Mob entity gives false, and a Mob gives true exactly when it has a target.

After this the Level import in this class may no longer be used, so I need to check whether anything else in the file still refers to it. A test should confirm that the start conditions did not move. With no target set, every one of these goals should refuse to start even when its base conditions are met. Once the mob has a target, each goal's start check should match its base class's own check. For the procedure itself, a test should cover the null entity, a non-Mob entity, a Mob without a target, and a Mob with a target.